RangeSeekBar has no way yet to tell which thumb is being dragged, to notify a caller when the selected range changes, or to hand values back in the same number type the bar was configured with. Screens using the bar need range-change callbacks delivered as that number type. Separately, the analytics calls in the click listeners use unclear names and should read as plain tracker calls.

Today the class ends with the screen-to-normalized conversion, which clamps the result with Math.min(1d, Math.max(0d, ...)), and everything internal works in doubles. The rest of the class probably expects a thumb identifier, a listener type and a way to turn a normalized double back into the caller's Number, so I am adding those as nested types. A small two-value Thumb enum is enough for MIN and MAX. For conversion I prefer an enum picked once from the absolute minimum value's runtime class, because a switch on a fixed constant is cheaper and clearer than repeating instanceof checks on every drag event. It covers Long, Double, Integer, Float, Short and Byte. Anything else, BigDecimal for example, throws IllegalArgumentException naming the class.

Edge cases: the narrowing casts truncate toward zero, and out-of-range values wrap for short and byte. Byte is the default branch of toValue, so forNumber must stay the only way to get a converter. The listener passes plain Number values, so callers cast. Tests should pin forNumber for each supported type, the exception text for an unsupported one, and truncation in toValue. The analytics call sites move to GoogleAnalytics.getInstance(...).getTracker(...).sendEvent with unchanged arguments. ApplyClickListener reads ServiceUtils.TRACKING_ID while the other listeners read trackingId, so that still needs a look. Other call sites may need the same update.